The activity code still goes through the old top-level `prefs.PreferenceUtil` helper for saved settings such as the pronunciation accent. All preference access should go through the app's own preferences package, so settings reads and writes live in one place and the old helper can be dropped.

TypePickerDialogListener handles a tap in the accent list. It stores `which` on LearnSettingActivity as `typeIndex`, saves it under "PRONUNCIATION_TYPE" via `PreferenceUtil.putInt(which, activity, key)`, and then dismisses the dialog. The only need here is the move away from `prefs.PreferenceUtil`. I am pointing the import and the single call at `app.prefs.DianduPrefs`. The argument order and the key stay exactly as they are. I rename rather than wrap the old class so the two helpers cannot drift apart. The same swap is needed in SpeedPickerDialogListener, LearnSettingActivity, MyLibraryActivity and MainActivity.

The key string must not change. MyLibraryActivity reads "PRONUNCIATION_TYPE" back with `getInt2(0, ...)`, so the new helper probably has to use the same backing store as the old one, or existing saved values will quietly reset to their defaults. A test should tap an accent row, check that the stored int for that key equals the tapped index, and check that the dialog is dismissed.